When a user logs out from the 我 tab, the screens they have open stay in the back stack. This includes the main tab screen and any profile or settings screens beneath it, so pressing Back after logout lands them inside the app as the old user. Logging out should close every open screen, whether it is a normal screen or the main tabbed screen, so that no logged-in UI survives.

BaseActivity gives screens their init hooks, a header, background tasks that are cleared in onDestroy, and a loading dialog. Nothing in it reacts to a logout. When the new 我 tab's log-out button runs, other activities have no signal to finish. The project already uses greenrobot EventBus, and BaseEvent holds event names, so the natural plan is to post BaseEvent.LOGOUT ("event.logout") and have each screen finish itself when it sees it.

I'm not registering the activity itself with EventBus. That would need a public onEventMainThread(String) on BaseActivity, and MainTabActivity extends TabActivity, not BaseActivity, so it would need its own copy. Instead I'll write a small public static LogoutSubscriber that holds an Activity and finishes it on LOGOUT. The class has to be public so EventBus can reach its method by reflection. BaseActivity creates one, registers it in a new onCreate (after super), and unregisters it at the start of onDestroy. MainTabActivity creates its own and does the same. That keeps one piece of behaviour across both class hierarchies.

There are some edge cases. Subclasses already override onCreate and call super first, so they will register. The subscriber matches only the LOGOUT string, and other String events are ignored. Because delivery is on the main thread, finish() is safe. Unregistering in onDestroy means finished screens don't leak or get called again. A test should post LOGOUT and check that BaseActivity screens and MainTabActivity both finish, that another string does nothing, and that the screens are unregistered after destroy.